The shared test helpers fall short for the new screen tests. A test that logs an account in can let the app contact the real sync server. The alert helpers only look at the very latest dialog, so they miss an alert that is still showing when a progress dialog came after it. Settings rows below the visible part of the list cannot be read or clicked. A test that shares a backup can fail because an earlier test's file locations are still cached. The helpers should handle all of these so the tests run offline and reliably.

Right now `loggedIn(int plan)` stores an account with a valid licence the way a successful login would, but it leaves the program's server setting alone. Once the main activity starts, the app probably runs its licence and sync calls against whatever `BaseURLManager.getBaseURL()` returns, which means the real service. I want those calls to stay on this machine. So when the base URL does not start with "http://", I set a custom base URL of 127.0.0.1:9, a closed local port, and the calls fail fast. Some tests, like the sync tests, point the URL at their own local server first. That server's URL starts with "http://", so the check leaves it alone. I am only deciding where requests go here, nothing about how the licence is judged.

The alert helpers call `ShadowAlertDialog.getLatestAlertDialog()` and then reject the result if it is not showing or is a `ProgressDialog`. That is wrong as soon as a progress dialog opens after a real alert, or the latest alert was dismissed while an older one is still up. The helper gives up instead of finding the alert the user can actually see. I will walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. I will put this in a public method so tests can use the dialog object directly. `latestAlertText` and `clickAlertButton` then reduce to a null check. If no alert is up, the text is still empty and the click still does nothing, as before.

The settings screen is a RecyclerView, `rv_settings_list`. In Robolectric it only lays out rows that fit the window, so rows further down have no views to look at or click. I could scroll the list row by row, and one of the new helper classes does that to find rows by their text. For a general helper, though, I would rather ask the adapter directly. For each position I create a holder with `createViewHolder` for that item view type and bind it with `bindViewHolder`. That gives every row exactly as the adapter would bind it. To click a row by the position number SettingsFragment uses for clicks, I look at each row's tag. When the tag is a `SettingsListAdapter.ViewHolder` whose `getPosition()` matches, I call `performClick` on it. This depends on the adapter storing its holder as the item view's tag and wiring the click listener while binding. I infer that, and I still need to confirm it in the adapter. If no row matches, the helper throws an AssertionError naming the position, so the test fails clearly instead of quietly doing nothing.

Tests also need the text of rows from list and recycler adapters. `collectTexts` already walks a view tree, so I will expose it through a small public method that returns every TextView's text under a given view.

FileProvider keeps its path roots in a private static map, `sCache`. Robolectric gives each test its own files folders but reuses the class across tests in one process. A root cached by an earlier test then refuses the backup file of the current test. I will clear that map through reflection. If the field is missing, I throw an AssertionError so a library upgrade fails loudly rather than leaving stale roots behind. The backup test calls this before it starts.

To pin this down, the tests should cover a few things. A test that logs in and starts MainActivity should not reach the network. A test that points the URL at its own server should still reach that server. An alert opened before a progress dialog should still be found and clickable. A settings row that is off screen should respond to a click by position. The backup test should share its zip through FileProvider even when it runs after other tests.